The connection bus layer still uses type names that no longer say what the types are for. The session class is called Session2. The naming helper is AliasFactory, and the statements handed around during schema sync are typed as ModuleRef. The SQL model classes are ColumnRef, QueryTable, AggregateExpr and OrderByClause. Readers keep having to look up what each of these is. We want these types to have descriptive names, with every user in the schema differ, the dialect generators and the bus factory moved to them, and no change in behaviour.

The schema differ holds a Session2 as its session handle and an AliasFactory as its id generator. Its synchronize method takes a List<ModuleRef> of fixups. The private helpers diffExisting, buildNode, buildParentNode and buildChildNodes all take an AliasFactory parameter. queryMaxAutoNumber builds an AggregateExpr of kind MAX over a ColumnRef and wraps a QueryTable in a FromClause. Nothing in this file works wrongly. The trouble is that the names hide meaning. Session2 is really the JDBC-backed data store. AliasFactory maps names to SQL identifiers. ModuleRef is a rendered SQL command. ColumnRef and QueryTable are a selected column and a table name.

The renames I'm settling on are JdbcDataStore, SqlNameMapper, SqlCommand, SelectColumn, TableName, AggregateExpression and OrderBy. Each says what the thing holds. I could instead add a thin wrapper or subclass under the new name and keep the old one for a while. That would leave two names for one concept in a codebase that already confuses readers, and the connection bus has no outside callers I need to protect. So I rename in place and update every reference in one step.

In this file the edits are mechanical and the logic stays the same. The session field and the constructor parameter become JdbcDataStore. The idGenerator field becomes SqlNameMapper, and so do the factory parameters on diffExisting and the three node-building helpers. synchronize keeps its signature apart from the element type of the fixups list. queryMaxAutoNumber still builds a MAX aggregate over the given column from the given table. I keep the local variable names (session, idGenerator, factory) so the change stays small. The javadoc still calls the session a "session handle" and the factory an "alias factory". That wording still reads fine, so I leave it alone.

Other files need the same treatment. The session class itself is renamed to JdbcDataStore. Its versionInfo field and constructor parameter take SqlNameMapper, and ValueLiteral becomes ObjectValue there. Its uses of AggregateExpr and ColumnRef move to AggregateExpression and SelectColumn. ConnectionBus2 changes its connector type and create factory, and its render methods now take List<SqlCommand>. OracleSqlGenerator moves to OrderBy, SelectColumn and TableName, including the DUAL fallback table and the ROW_NUMBER ordering path that checks instanceof SelectColumn. Those instanceof checks deserve care. If any file still refers to the old class after its rename, the build will fail rather than take a different branch, so a clean full compile is the real proof. Reflection, string-based class lookups and service registrations could name these classes as text, and the compiler would not catch those. I still need to search for the old names in non-Java resources.

Some edge cases need checking. Any import of the old names left anywhere breaks the build. Javadoc link references to old class names need updating, or they go stale. The comments in this file describe the result of MAX being NULL, and that behaviour does not depend on the types. I also want to make sure none of the new names clashes with an existing class of the same simple name in an imported package, since TableName and OrderBy are fairly generic.

For tests, existing coverage of schema synchronization should pass unchanged. A sync against a database returns the same SyncResult and the same fixup commands as before. queryMaxAutoNumber still returns null only when no row comes back. Oracle rendering with a limit and no ORDER BY still orders by the first select item's alias or column name. A query without a FROM clause still renders FROM DUAL. If there is a snapshot of generated SQL, it should match byte for byte.